In X5WebView, the overrides `isOpenThirdApp` and `openWebviewUrl` use parameter names like `paramString`, `paramString1` and `paramString2`, and a parsed parameter map is called `localStringBuffer` even though it is a map. Whoever reads or maintains this URL-handling code has to guess what each value means. The names should say what they hold. Behaviour must not change at all.

Today `isOpenThirdApp(String paramString)` logs the incoming value. If it starts with "http" it loads it in the web view. If it contains "mkyd://jump?" it parses it with `StringUtil.getParameters` into a `Map<String, String>` named `localStringBuffer`, then decodes and runs the "appScheme" entry on the main thread. `openWebviewUrl(String paramString1, String paramString2)` just loads the first argument and returns false. The names hide intent. The map being called a "buffer" is plain misleading, and nothing in the method tells a reader that the second argument of `openWebviewUrl` is probably a page title that is never used.

I am renaming only: `paramString` becomes `url`, the map becomes `params`, and the `openWebviewUrl` arguments become `url` and `title`. I am not touching signatures, types, order or logic, so `IX5WebPageView` and its callers need no changes. Java parameter names do not affect overriding. The log text "isOpenThirdApp_url=" and the "appScheme" key stay exactly as they are. No new test is needed. A compile plus existing behaviour checks on both URL branches should do.